Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (RecyclerView), (RelativeLayout). The casts are redundant noise. The lint/IDE flags them, and they make the view setup code harder to read. Clean these up so the view bindings read plainly, with no change in behaviour.

In ClassVideoListActivity, class_select is looked up inside the beanList check, and list_video, relative_kongzhiye and relative_meiwang are looked up in viewInit. Each lookup wraps findViewById in an explicit cast to the field's type. The same pattern appears in InfantInformationActivity, SyllabusActivity, TeacherEvaluateActivity, ExtracurricularMissionActivity and NewYouErAttendanceActivity, and probably in other files too. findViewById is generic, so the compiler infers the type from the assigned field, which makes each cast redundant. I drop the casts and keep the assignments otherwise identical. I'm not switching to view binding or a binding library: that would be a far larger change than removing noise.

The risk is small. Generic inference resolves to the field's declared type, so a view of the wrong type still fails at runtime with a ClassCastException, just as before. The one thing to check is that the target is an assignment to a typed field. A bare call such as findViewById(R.id.title_bar).setBackgroundColor(...) needs no cast and stays as it is. A build should pin this down: it must compile cleanly, and the screens should inflate and behave exactly as they do now.